On the competition "pour toi" pager, team favourites and the empty-season placeholder use each other's screens. Each team favourite should open the favorites screen for that team. A season with no displayable favourites, or the disabled state, should show the for-you placeholder. Within a season, the picker should keep the page of the favourite shown before.

Today FavoritesScreen takes a FavoriteSelection plus a SelectableTeam and stores it as its `favorite` field. It checks both for null as "favorite" and "season". The view model wants to build it straight from a list item that it has just matched as a FavoriteTeam. It then uses the for-you screen only as the placeholder. So the constructor parameter and the field should both be typed FavoriteTeam. I prefer that to keeping FavoriteSelection and converting at the call site, because the team type is exactly what arrives there. The null checks and their messages stay as they are.

FavoritesScreen already implements the favorite-provider interface. The season picker's page lookup probably only needs to read that provider's favourite, so FavoritePage can become an alias for it. Any code that reads `favorite` as a FavoriteSelection still needs a look.

A test should pin down three things. A season with a team favourite yields a FavoritesScreen that holds the same team. An empty season yields exactly one placeholder page. Within a season the previous page index is kept, and it resets to 0 when the season changes.